A few spots in the main activity are hard to read because of terse or meaningless local names. There is `im` for the split download link, `retro` for the API interface, and `v` for the response body. The back-press dialog's click lambda also declares parameters it never uses, which the compiler warns about. I want these spots made readable and the warnings silenced, with no change in behaviour. Downloads triggered from image links, the invoke-download API call, and the exit confirmation dialog must all work exactly as they do now.

Right now the WebView's URL handling splits the URL on `Constants.IMAGE_CLICK_LINK` into a local `im`. It takes element 1 as `downloadId` and calls `downloadFile()`. `invokeDownloadAPI` creates the Retrofit service into `retro` and enqueues `invokeDownload(downloadId)`. In `onResponse`, it stores the body in `v`. If that is non-null with status 200, it splits `v.file_url` on "." into `fileUrls` and uses the last piece as the extension. `onBackPressed` builds an AlertDialog whose positive button lambda names `dialog` and `which` but only calls `finish()`.

None of this is broken. The names just carry no meaning, and the unused lambda parameters produce warnings. I'll inline the one-use `im` directly into the `downloadId` assignment. I'll rename `retro` to `apiInterface`, matching the type it holds, and rename `v` to `body`. `fileUrls` becomes `fileUrlParts`, since the values are fragments of one URL rather than several URLs. The lambda parameters become underscores.

I'm deliberately not touching logic here. Indexing `[1]` still assumes the prefix appears with something after it, and taking the last split part as the extension is unchanged. Hardening those would be a separate change. The renames stay local to their scopes, so nothing outside these functions needs to change. Existing tests should still pass. A manual check covers the rest: tapping a download link should still start a download, and pressing back should still show the dialog and exit on "yes".